The search page drives its pull-to-refresh layout through single-letter calls such as a(false), b(false), a(listener), k() and h(). Nobody reading the code can tell which call turns load-more on or off, which turns refresh off, which registers which listener, or which ends a refresh versus a load. That makes paging bugs hard to find and fix. The search page should use the refresh library's readable, named API, matching the other fragments being moved to it. It should behave exactly as it does now: refresh disabled, paged load-more, and the end-of-results marker.

Today the controller turns off load-more and refresh at setup with a(false) and b(false). It registers an OnRefreshListener and an OnLoadMoreListener through the same overloaded a(...), calls k() inside onRefresh, and calls h() both in the error branch and when a later page arrives. After each page it computes hasMore: the list holds 21 items on page 0 or 20 on later pages, and (newPage + 1) * 20 differs from the total. When hasMore is true it calls a(true) and increments page. Otherwise it calls a(false) and appends a SearchItem(true) marker. None of this states intent, so I am moving each call to its named counterpart: setEnableLoadMore, setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore.

I can't map these by letter. In the sibling fragments, g() and e(true) become finishRefresh, while here k() is the one that ends a refresh. The same letter seems to mean different things in different places, so I am mapping each call by what it is doing where it sits. a(boolean) is only unambiguous once I see it paired with b(boolean) and the load-more paging. I'll also check that this file's RefreshLayout, OnRefreshListener and OnLoadMoreListener imports resolve to the library's api and listener packages, as the other fragments now import them.

The hasMore arithmetic, the page increment, the toast on failure and the trailing marker item stay as they are. Only the layout calls change, so behaviour should be identical. A test should pin down several cases. A full first page of 21 results with more pending enables load-more and advances page. A short or final page disables load-more and appends exactly one marker after the real results. A failed load-more toasts and finishes the loading state. Pulling to refresh ends at once, with refresh disabled from the start.